The per-screen subcomponents in app.di2, such as FAQActivitySubcomponent, are typed against the project's own injector.FragmentContainer contract. They should use Dagger's standard Android injector contract instead, so that these subcomponents plug into dagger.android's injection machinery and the home-grown interface is no longer needed.

Today FAQActivitySubcomponent extends FragmentContainer<FAQActivity>, and its nested Builder extends FragmentContainer.Builder<FAQActivity>. Neither adds members of its own, so the whole contract comes from the in-house injector package. Dagger's android support already has the same shape: AndroidInjector<T> for the subcomponent, and the nested AndroidInjector.Factory<T> in the Builder role. So I retarget the supertypes and keep the interface otherwise empty. I could keep FragmentContainer as a thin alias over AndroidInjector, but that would still keep a parallel abstraction alive. Pointing straight at the library type is simpler.

The same swap applies to the sibling subcomponents (PanelFragment, SearchFragment, HomeFragment, OffersActivity and the rest), and the Javadoc needs updating to name AndroidInjector. The nested interface keeps the name Builder even though it now extends a Factory. Anything that still calls FragmentContainer.Builder methods, such as the modules that bind these builders or the injection call sites, needs a look. Those calls probably must move to the factory's create method. A test should check that FAQActivity still receives its injected fields.